Several screens get plain String values injected through Dagger with no real qualifier: a feature id, a goal id, a reward or earn-rule id, an activity screen type. Some use bare string-literal names like "FEATURE_ID" and "WIDGET_TITLE", and others are unqualified. When more than one String sits in a graph, these bindings can clash or bind to the wrong value. Each screen should receive exactly the String its module intends, with the name kept in one place.

Today DealsFullTabDashboardPresenter asks for featureId and widgetTitle via @Named("FEATURE_ID") and @Named("WIDGET_TITLE"), which are literal strings that must match whatever the module provides by hand. Other consumers of the same graph, such as DealsFullTabDashboardPagerAdapter, take a bare featureId String with no qualifier at all. An unqualified String is probably ambiguous, or at least fragile, next to other String bindings. A typo in a literal breaks injection in a way that is easy to miss. The same kind of bare String parameter appears in the rewards presenter, the locations use cases, the goal-center classes and ActivityPagerAdapter.

I'll point each qualifier at a constant on a companion: the owning module's, or ActivityHomeActivity's for ActivityPagerAdapter. For this presenter that is DealsFullTabDashboardWidgetModule's DEALS_FULL_TAB_FEATURE_ID and DEALS_FULL_TAB_WIDGET_TITLE. Provider and consumer then share one name. A distinct prefix also avoids a collision with RewardsDashboardWidgetModule's FEATURE_ID. I prefer this over custom qualifier annotations because @Named and constants are lighter and match what the module already does.

The modules' @Provides methods must use the same constants, and the pager adapter needs the qualifier too. ActivityPagerAdapter also needs an @Inject constructor so it can be injected. A graph-compilation test should pin that each screen receives its own id and title.